The wrapper type that the weather repository emits, which holds a status and a payload, has an opaque name. Because of it, code that reads current conditions or daily forecasts, such as this widget update test, is hard to follow. It should carry a name that says what it is, so the calls read plainly, with no change in behaviour.

In this test, the `weather` helper takes the `WeatherRepository` from the Koin `GlobalContext`. On a single-thread executor it calls `WeatherRepository.U(repository, key, 12)` and `W(repository, key, 10, 24)`, blocks on the first emission of each, casts it to `vu3`, and reads `.b` as `LiteCurrentConditionModel` and `LiteDailyForecastsModel`. The cast target says nothing about what it is. I'm renaming the class to `Resource`, since it is a status-plus-data wrapper. I'm doing a rename rather than adding an alias or subclass, so no call site is left using the old type.

In this file that means the import and the two casts. The field `.b` and the method names `U`/`W` stay as they are, which keeps the change small. Every other user has to move in the same step, or the build breaks: the worker, the notification, detail, home-screen and repository tests, and the Java function class `p`. The status enum `rc4` is probably being renamed alongside it as `ResourceStatus`. No new test is needed. These existing tests compiling and passing is the check that behaviour is unchanged.